The public static entry point on DownFileService that starts an app download is named startActionFoo, a placeholder name that says nothing about what it does. Every caller reads as if it did something unspecified. The method should have a name that plainly says it starts a download, so the call sites are readable.

DownFileService.startActionFoo builds an Intent for the service and sets the action to ACTION_DOWN_THIRD. It puts the package name and the download link in as extras. Its only problem is the name. The behaviour is fine, so I will rename the method and leave its body and parameters alone. I am not adding a deprecated alias that forwards to the new name. The callers I know of are all in the project, so a clean rename keeps things simple. If outside code calls this method, that would need a look.

The call sites have to change with it. There are two in AndroidInterface, both in the branch that runs unless AppUtils.verCodeInMQ() holds and storage permissions are lacking. There is also installApp in XianWanUtils, and the failed-download test in XianWanWebViewActivityTest. I should grep for any other startActionFoo references, and the javadoc too. The existing test already checks that starting the action queues the service and that a failure shows the notification. It only needs the new name, with no new assertions.